In the search-results fragments, the scroll-pagination code keeps the computed page index in a local named only `i`. That makes the page arithmetic hard to follow next to the comments explaining it. Give these locals names that state what they hold, with no change in behaviour.

In the ETF fragment's scroll listener, the next page is computed as paginationAdapter.itemCount / LIMIT and stored in `i`. That value is then checked against `pages` and emitted through paginator.onNext. The comment above it already calls it "the next page index", so I am renaming the local to `nextPage`. The stock fragment has the same pattern. Its `i` holds the floored lastVisibleItem / LIMIT, which `index` then adds one to. That local becomes `lastPage`. I am choosing descriptive names rather than extracting a shared helper, because the two fragments derive the page differently: one uses the item count, the other the last visible position with a -1 sentinel. A shared helper would blur that difference.

Behaviour must stay identical. The guards, the `loading = true` set right after emitting, and the -1 case for an empty list are all untouched. The remaining fragments probably use the same idiom and still need a look. No new test is strictly needed. Existing pagination tests should still show the same page sequence, for example 200 loaded rows requesting page 2.